The help screen misbehaves in some cases. Triggering "close" when no help topic popup is open hits a null popup reference and fails. The "moreHeadz" and "goUrl" actions do their work but are not reported as handled, so they run on into later checks. Every help action should be handled cleanly, and closing with nothing open should do nothing.

Right now HelpScreen.onShow stores its loaded XML in currentScreen. A topic action builds a TextMessage, wraps it in a PopupBox and adds it with d.a_3().a_2().i(...). "close" calls helpPopupScreen.hide() with no null check, so closing before any topic was opened throws. After "moreHeadz" pushes MoreHeadzFrame, and after "goUrl" makes its request, neither branch returns. Control falls through to the "close"/"back" checks and then to whatever the method does at its end, instead of returning false as the topic branch does. I will add return false to both branches and guard "close" with a null check.

The rest is alignment with the base screen and desktop API, which are being renamed in the same sweep. The screen field becomes dialog, as MainMenuFrame already uses, the desktop's add call becomes addWidget, and the popup is removed with detach rather than hide. I still need to confirm that PopupBox exposes detach and that BaseScreen declares dialog. A test should open the help screen and fire "close" with no popup open, expecting no failure. It should also open a topic, close it and check that no popup remains. For "goUrl", it should check that exactly one platform request is recorded and that the help screen stays current.